When the first attempt to load the forum tree fails, the app keeps an empty tree for the rest of the session and never tries again. Loading should be retried on later calls. Threads that ask at the same moment on first use should all get one consistent tree with the same forum indexes.

Right now getRootForum assigns a new empty Forum to rootForum before it reads anything. It then fills that forum through readForumJson. If getAllForums or the JSON parsing throws, the exceptions are caught, but rootForum is already non-null. Every later call returns the empty tree and skips the read. The check-then-create is also unsynchronized. Two threads calling on first use could each build their own tree, and index lookups could then disagree. I am making the method synchronized and building into a local forum. I assign it to rootForum only after readForumJson succeeds. On failure the caller still gets a non-null empty Forum, so existing null-free callers keep working, and the next call tries again. A volatile double-checked lock is not worth the complexity for a call this rare.

Callers that cached the empty forum still need a look, to make sure they fetch it again rather than keep it. A test should pin this down. After a failed load, a search shows no groups. Then, once a valid bbs.config is in the files directory and the service is disposed, the tree is read. Looking up a child index and searching there should give the expected groups, including a forum with no sub-forums.